When the repair requests screen is rotated or its process is restored while a request's context menu is open, the menu comes back with no items. It should close instead of reappearing empty and useless. A test in DialogsRecreatedTest should cover this, next to the existing photo dialog check.

ContextMenuDialog gets its items through putMenuItemsList after newInstance, and they are anonymous ContextMenuItem subclasses whose onClickReaction holds the behaviour. They are not in the arguments and cannot reasonably go into a Bundle. When the FragmentManager re-creates the dialog after a rotation, mMenuItemsList is therefore null, and the dialog shows only its caption. Saving the items is not realistic because they are callbacks. Rebuilding them would mean the host screen re-attaching them, which the menu cannot require. So when onCreate finds mMenuItemsList null, the dialog calls dismiss(). This keeps it to a single check in the dialog, and callers stay as they are.

The test builds a bare FragmentActivity and shows a menu shaped like the repair requests one, with that caption and a "view" item. It idles, then recreates the activity and idles again. It asserts that no ContextMenuDialog remains among the fragments. The dialog is shown with a null tag, so the test cannot use findFragmentByTag the way the photo dialog test does. It checks the fragments by instance type instead.